The toast and view helpers are plain top-level functions that take the context or view as their first argument, so call sites read inside-out and differ from file to file. I'd like them used as extension calls on their receiver across the app, with identical behaviour and messages.

When there is no network, the click handler in SpeechDialog calls showToast(fragment.requireActivity(), "Please check your connection"). Once the helpers become extensions on the context, that call has to move to fragment.requireActivity().showToast(...). Other fragments need the same change for showToast, mandatoryField, redField and disable, so this file can't stay on the old form. The online branch reads the label with findViewById<TextView>(ResourceIds.recordButton).text. That lookup probably gives back a nullable TextView, so I want the non-null assertion written out. I'm choosing !! over a safe call on purpose. With ?.text the label would come back null, the exact, case-sensitive string match would fail quietly, and the handler would go down the wrong branch.

The offline branch should behave exactly as it does now: same activity, same message text, no recording started. Nothing else in the handler changes. A test should pin down that an offline tap still shows "Please check your connection". It should also check that an online tap still toggles recording based on the button label.